Pose tuning for the extended Gecko items does not hang together. The in-game item editor saves poses to one config holder, while the item renderer and the /geckoreload command use another. Edits made in the editor may therefore never reach the rendered item, and reloading may reread the wrong data. On a fresh game directory with no extendeditems folder, the pose store is never set up, and /geckoreload is not offered from the server console. All of these should work from one pose store. That store should be created on first start and be reloadable by /geckoreload at any time.

Today the editor screen works entirely through ItemConfig. It uses `TYPES` and `FIELDS` to lay out its buttons. It reads values with `fi` and `effItem` and changes them with `setItem`, `clearItem` and `save`. The transforming renderer reads its values through `NmArEeRaMnz4M.fi` and `defFit`, and the reload command calls `NmArEeRaMnz4M.reload`. The registry calls `ItemConfig.init`, but only when the extendeditems folder exists. It wraps renderers in `WrappedItemRenderer`. Whether these holders share state needs a check. As written, though, nothing makes what the editor writes the same thing the renderer reads or the command reloads.

My fix is to route all of them through a single `PoseConfig`. The editor, the registry, the renderer and the reload command will all use the same `fi`, `effItem`, `setItem`, `clearItem`, `save`, `reload`, `defFit` and `init`. The registry should register the renderer class that actually reads that store, `TransformingItemRenderer`. I could instead keep ItemConfig and have it forward to the other holder, or make reload refresh both. Either way leaves two names for one piece of state, and the next edit would split them again. So in the editor I replace every ItemConfig call site, and the behaviour around them stays the same.

The editor's button ids rely on `TYPES` and `FIELDS` keeping their shape. Ids 20 to 23 index `TYPES[id - 20]`, and the labels loop over four entries. So the new `TYPES` must have four entries, in the same order as `TYPE_LABELS`. The minus and plus ranges are checked as `id >= 100 && id < 108` and `id >= 200 && id < 208`. So `FIELDS` can have at most eight entries, or the later rows stop responding. The autofit toggle, on both the button and the F key, reads a missing value as 1, so the first toggle stores 0. The mouse wheel moves `fit` by 0.05 per notch and clamps it at 0.05. Dragging edits `tx`/`ty`, `rz` (with Shift), or `ry`/`rx`. All of these keep their arithmetic and only change which store they go through.

Startup needs two more changes. The registry returns early when extendeditems is missing, so its `init` alone would leave the store unset on a fresh install. The mod's init therefore calls `PoseConfig.init(configDir)` itself, inside the same try/catch-and-log pattern used for the other startup steps. That way the pose file exists after the first start. When the folder does exist, `init` runs twice, and I still need to check that a second `init` does not throw away loaded data. The mod also needs an `FMLServerStartingEvent` handler that registers `GeckoReloadCommand`. Each server start then gets its own command instance.

There is one thing I still need to look at: whether anything else in the project still refers to ItemConfig, WrappedItemRenderer or the old holder after the switch.

The test should start the launcher on an empty temporary game directory and feed `geckoreload` on stdin. The log must show that the pose editor keybind was registered. It must also show the registry's message about the missing extendeditems folder, with the full path, and the "позы перезагружены" success reply. A pose properties file must exist under config afterwards. Together these check that the store is created without extendeditems, and that the server command is registered and reloads the same store.